When a sync pass against a server deals with a large library, it can fail outright. The lookup of which incoming media items already exist locally, and the bulk removal of items that disappeared from the server, each build one SQL statement with a placeholder for every file id plus one for the server id. With enough files this runs past SQLite's bound-variable limit and the query or delete throws, so large collections never sync. Both operations should work for any number of items, with the same results as today, while the behaviour for empty input stays as it is.

Right now `getExistingMediaItems` and `bulkDelete` in this SyncMedia class each build a single selection of the form "remote_server_id = ? AND remote_file_id IN ( ?, ?, ...)". The args array is sized to item count plus one, with slot 0 holding `mServerId`. The lookup fills `mFileIdToRowIdMap` from the cursor, and `bulkDelete` issues one `mResolver.delete` and then clears `mItemsToDelete`. Neither one caps how many placeholders it binds. SQLite's default maximum is 999 bound variables, so anything beyond 998 file ids, plus the server id, makes the statement fail. That is the whole cause. The logic is fine, only the statement size is unbounded.

I'll split the id list into windows and issue one statement per window. The other option is dropping binding and inlining the ids into the SQL text, since they are longs. But that throws away the parameterised form the code already uses, and very long statements can still hit other limits. A temp table or a join would need schema or provider changes I don't want here. Chunking keeps each statement exactly the shape it is now, so the provider sees nothing new.

The window size goes into a named constant of 998, with a comment explaining it: the 999 default minus the slot for the server id. Each window runs from `start` to `end = Math.min(start + 998, size)`. The args array is `end - start + 1` long. Index 1 gets the element at `start`, and later elements go to `i - start + 1`. The IN list always opens with one "?" and appends ", ?" for the rest, so a window can never be empty, because `start < size` inside the loop. The result is identical to today whenever there are 998 or fewer items.

Edge cases need care. Empty input must still make no query. `getExistingMediaItems` already returns early for null or empty, and `bulkDelete` is guarded by `deleteCount > 0`, and both stay as they are. I'll reword the early-return comment, because its mention of `items.get(0)` throwing no longer describes the code, which now indexes from `start`. In `bulkDelete`, `mItemsToDelete.clear()` stays after the loop, so the list is cleared only once every chunk's delete has run, and I'll make its comment say "calls". In the lookup, each window gets its own cursor closed in its own finally, so an exception in one chunk doesn't leak cursors. The map fills across windows, and the existing last-row-wins rule for duplicate `remote_file_id` values still holds across chunks.

This is not atomic. If a later chunk's delete throws, earlier chunks are already gone and the queue is never cleared, so the next pass retries those ids. Deleting rows that no longer exist is harmless, so I'll accept that rather than add transaction handling around a ContentResolver. The file is the only code file changing. `update()` and `processItems` read and empty the map just as before, and nothing else needs touching.

Tests should fake the resolver and check the boundaries: 0 items makes no call, while 1, 998, 999 and 1997 items split into 1, 1, 2 and 3 calls. Every call should have `mServerId` in slot 0, no arg array longer than 999, placeholder counts that match, and every id appearing exactly once across calls. For the lookup, rows coming back from different chunks should all land in `mFileIdToRowIdMap`. For the delete, `mItemsToDelete` should be empty after a multi-chunk run.